The shared helpers in AppUtils no longer compile against the current models. Barrage messages now expose `printStatus`, the session state holds a `loginCandidate`, and authenticated sessions are keyed by a generation rather than a token. Request contexts carry `authorization`, discovery snapshots hold a `client`, and the cache matcher must work on cache entries instead of catalog programs. Java classes also need to call several of these helpers statically, including building a lazy value from Kotlin's thread-safety mode. The helpers should follow the new shapes so the app builds and session, filter and cache logic keep behaving correctly.

Right now AppUtils reads fields that the models no longer have. `extractErrorInfo` and `withFilteredStatus` read `message.status`. `isSameUser` reads `activeClient`. The session reducer reads `state.candidate` and compares `authenticated?.token` against `mutation.token`. The logout-by-context path reads `requestContext.status` and calls `matchesSession`. `matches`/`matchesOther` compare `groupKey`, `release` and `hash` on a `Program`. Every one of these has to move to the current names: `printStatus`, `client`, `loginCandidate`, `generation`, `authorization`, `matches`, and on `CacheEntry` `userId`, `recordId` and `lifetimeId`. The checks themselves stay the same. `matches` still requires a non-null entry and equality on all three keys.

The state updates are built with named-argument `copy`, and that no longer fits how these types are used now. I am building `SessionState` positionally from authenticated, candidate and revision, always carrying `state.revision` forward so that `advanceRevision` stays the only place that bumps it. It still checks against `Long.MAX_VALUE` before adding one. Logout-by-context has to keep the pending `loginCandidate` and clear only `authenticated`. A full logout clears both, and `BeginLogin` keeps the authenticated session. `CommitLogin` now builds the session from `candidate.token` and the mutation's generation. If the held generation already equals the incoming one, the result is still `REUSED_GENERATION` with the state and revision unchanged. The `when` over `SessionAction` no longer compiles as exhaustive, so I am adding a catch-all that returns `NO_CHANGE` and leaves the state alone. I prefer that over throwing.

For barrage messages I am calling the static `LiveBarrageMessage.copy` with mask 0x1A000. Per the comment, that mask keeps the keyword, batch id and round number. `withStatus` still drops the filter reason unless the new status is FILTERED. `withFilteredStatus` keeps its rules. SUCCESS and FAILED never change. QUEUED becomes FILTERED only when `showInUI` is true. An already FILTERED message keeps its first reason. `extractErrorInfo` gets simpler. It still returns null for anything that is not FILTERED, and otherwise returns the explicit reason or `BarrageFilterReason.UNAVAILABLE`. The legacy-code mapping and the `occurredAt` backfill go away, so callers that relied on a filled-in timestamp probably need a look.

Java now calls into these helpers, so `isSameUser`, `withStatus`, `withFilteredStatus`, `withTimeoutOrNull`, `lazy`, `matches`, `matchesOther` and `isCurrentClient` get `@JvmStatic`. `DrawableHandlers` builds its main handler through `createStrategy` with `kotlin.LazyThreadSafetyMode.NONE`. I am adding that as a thin wrapper over `lazyWithMode` rather than keeping a separate lazy-mode type. The key-name builder passes its three keys positionally, with the order unchanged.

`newSizedRequest` keeps passing a zero offset and the image's full size. It uses `r3.j` and `r3.n_2`, and I pack the size as width in the high 32 bits and height in the low 32. What those helper types are is unclear from their names, so the packing is what a test should check. The accent gradient and the gradient background helper rely on similarly unclear types. The gradient goes from 0xFF2F6BFF to 0xFF5B8CFF. The background invokes its content once. The unused `IntOffset`, `IntSize` and `Program` imports can go.

Tests should pin down the following:
- The session reducer: revision increments only on APPLIED, a candidate mismatch wins over a generation match, logout-by-context keeps the candidate, and unknown actions return NO_CHANGE.
- `extractErrorInfo`: null for anything not FILTERED, the explicit reason when present, otherwise UNAVAILABLE.
- `withFilteredStatus`: the QUEUED-with-`showInUI` rule and first-reason retention.
- `matches` with a null entry and with each of the three keys differing.